The view-binding classes look up child views through an in-house finder helper instead of the AndroidX view-binding library's own lookup. We want the option-select dialog binding, along with its sibling bindings, to rely on the standard library lookup so these classes stop depending on a project-specific utility.

Right now OptionSelectDialogBinding's bind method finds the close button (IdResources.id_dialog_close) and the content LinearLayout (IdResources.ll_content) through ViewFinder.findChildViewById(id, rootView), a helper nested in app.view.util.ChildViewFinder. It takes the id first and the root second. Each lookup is null-checked, and a miss breaks out of the missingId block so the missing id gets reported. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That library method takes the root first and the id second, so the argument order flips at every call. The explicit type parameter and the null checks stay as they are.

The same swap needs to happen in the other binding classes. Some of them use findRequiredView or findChildView instead. In those, a cast to the wrong type still throws ClassCastException rather than the missing-view error. Whether the old helpers can be deleted still needs a look. A test should bind this layout once with both children present and once with each child missing, and check that the reported id is correct.